When the call list is opened with a status filter, for example from the dashboard with "T" (Sonuçlandırıldı), the status spinner still shows "B- Serviste". Its first selection callback then replaces the requested status, so the list and the next search no longer match the status it was opened with. A second problem: when a refresh fails, either with an error response or a network error, the pull-to-refresh indicator keeps spinning. The spinner should reflect the status the list was opened with, and a failed load should stop the refresh indicator.

Right now, setting up the status spinner always calls setSelection(1). The comment there says index 1 is "B- Serviste", to match the default statusCode "B". That only holds when no other status is passed in. When the fragment gets a different statusCode, for instance "T" from the dashboard, the spinner still lands on index 1. Its onItemSelected callback then probably overwrites statusCode with "B", so the next search asks for the wrong status. The fix is to pick the spinner index from statusCode. I'll walk statusItems and match each entry's prefix before "-" against statusCode. Index 0 ("Tümü") stands for the empty code, so for i == 0 I compare against "". The default stays 1 when nothing matches, which keeps today's behaviour for "B" or an unknown code. I'd rather derive the index from the item strings than keep a separate code-to-index map, because a map could drift from the array. One thing I still need to check is that each item really has the "X- Label" shape, so split("-")[0] gives the code exactly.

Separately, in the success path, an error response shows a Toast, and only the loading row is hidden below it. In the ErrorListener, a network error shows a Toast and hides loadingLayout. Neither path stops the swipe indicator, so after a failed pull-to-refresh it spins forever. I'll call hideRefreshing() in both places and update the comments. The existing comment even says the indicator is left as it was, and that comment is what has to change. canLoadMore stays false on errors, as before.

A test should open the fragment with callType "G" and statusCode "T". It should assert that the spinner shows "T- Sonuçlandırıldı" after the first page loads, then press search and confirm the results still match that status.